Several test classes repeat the same steps by hand: logging in from the start screen (type user, type password, press 登录, wait for home) and opening an entry of a screen's 菜单 popup. The copies have already drifted. The suite should share one definition of each step, so fixes apply everywhere and tests stay short.

In LoginTest, the location test starts the app and types "dy1" and "123456" into et_users and et_password. It then clicks btn_login and waits for hasStarted, which duplicates AppTest.login. The test cannot call login itself, because login goes on to follow() the home screen. This test instead builds HomePageActivity through a Robolectric ActivityController so it can drive the lifecycle and check the header's geocoded address. So I split login in AppTest: pressLogin does everything up to the wait, and login calls pressLogin and then follow(). LoginTest calls pressLogin("dy1", "123456") and keeps its own controller setup.

The menu helper gets the same treatment. SpotCaseTest and GeneralCaseTest each carry a private menu(entry) that hardcodes its button. The copies differ: SpotCaseTest clicks btn_spot_menu and clicks again only if the popup is not showing. GeneralCaseTest closes the popup first when the options menu has already opened it, then asserts it is hidden, clicks, and asserts it is showing. That stricter form goes into AppTest as menu(button, entry). Both classes switch to passing btn_spot_menu or btn_general_menu and drop their now-unused PopupWindow imports. The existing tests cover the change; the spot tests now also check that the popup really toggles.